The UI tests tap buttons, rows and fields by calling their click handlers directly. That fires even when a real user could not tap the view: it may be hidden, disabled or not on screen. So a test can pass while the feature is broken for people. Each tap also needs its own manual settle step after it. Taps in the tests should behave like a person's tap: they should fail loudly on a view a user could not reach, and leave the app settled afterwards. Then the journey tracking and other flows really prove what users can do.

In this journey tracking test, every interaction calls `performClick()` on the view itself. That covers the dialog's `positiveButton`, the first result row that has a `departureTime`, the track button in `headerButtonContainer`, `current_journey_tracking_button` and `remove`. `performClick()` runs the listener no matter whether the view is shown, enabled or laid out, so it checks nothing about reachability. The sibling tests show the cost. One of them taps `vomToggleButton` on the journey details screen, but that toggle probably only shows once the map is opened full screen. The test never noticed, because the direct call skipped the check.

I want one shared tap helper on `AppStart`, next to `texts` and `settle`, that every test uses. It should probably refuse a view a user could not press, then click and settle. Putting it in one place beats sprinkling visibility asserts before each `performClick()`. Once it exists, the `settle()` that followed each click elsewhere becomes redundant and can go. In this file I keep the explicit `pump()` and `pump(30)` calls: they give the tracking sheet, the dialogs and the subscription removal the time they need, and that timing is separate from the tap.

Other tests need the same switch. These include the shared `choose` and `searchFromDashboard` helpers and the old vehicle sheet and vehicle-on-map tests. The journey details vehicle test also has to open the map through `mapOverlay` before it taps the toggle. A test for the helper itself should pin down both halves. Tapping a gone or disabled view must fail rather than run its listener. Tapping a visible one must leave navigation settled, so the next assertion sees the new destination.